In the two onError handlers of PrabhuPayDirectDataModel, the error object is declared as null and then assigned on a separate line. That makes simple code read as if the null state mattered. Make the declarations direct, and keep the error behaviour exactly the same.

Both failure callbacks in PrabhuPayDirectDataModel follow the same pattern. One builds a ChannelPackagePurchaseSuccess and the other a PrabhuOtpLiveData. Each declares the variable as null, leaves a blank line, then assigns a new instance before setting response code 420 and the message from ErrorHandling. In the OTP handler that object then goes to otpLiveData via setValue. Nothing reads the variable while it is null, so the null step is just noise. It also hints that some path might leave the variable null, and none does. I'm folding each declaration and construction into one statement.

This is a pure readability cleanup. The code 420, the ErrorHandling message and the LiveData posting stay as they are, and the explanatory comment above setResponseCode stays too. No caller is affected. There is nothing new for a test to pin down beyond what existing tests already check: on error, the posted object carries 420 and the handled message.